The download queue screen in the profile section identifies its rows by bare numbers: 69647 for download entries, and 135169 and 135171 for the GIF and video content types used to pick the preview mode. Other feed screens do the same. Nobody reading the code can tell what these values mean, and a typo or a renumbering would silently break row handling. The download queue should refer to feed item types by meaningful names that are shared with the rest of the app, and its behaviour must stay exactly as it is today.

The download queue fragment checks `itemData.getType() == 69647` in many places. It clears the editing flag on rebuilt rows, handles a tap, enters and exits edit mode, selects and unselects all, deletes selected rows, and checks `isAllSelected`. The same number is used to register the JSON model creator and `DownLoadViewHolder.CREATOR`. When a row with status 2 is tapped, a switch on `downloadStatus.getContent().getType()` maps 135169 to preview type 1 and 135171 to 2. The default branch also leads to 2, as the nearby comment says. Each of these numbers is a feed item type code with no name, so the fragment is hard to read and easy to get wrong.

I want to use the named type codes on `FeedItem.Type`, the same holder the post, posts and content-publishing fragments are moving to. These are `FEED_DOWNLOAD` for the download row and `POST_GIF` and `POST_VIDEO` for the content types. That means importing `tv.caldeto.android.model.FeedItem` here. I could add a private constant to this fragment instead, but that would just create another local copy of a code the whole feed system shares. Register calls and type checks in different files have to agree on the same value, so one shared definition is the right place.

The main risk is that a named constant holds a different value from the literal it replaces. Before I swap anything, I need to confirm that `FEED_DOWNLOAD` is 69647, `POST_GIF` is 135169 and `POST_VIDEO` is 135171. If any differs, downloads would stop matching their view holder or the preview would choose the wrong mode. The switch adds a second constraint: case labels must be compile-time constants. The `FeedItem.Type` members therefore have to be `static final int` fields initialised with constant expressions. Otherwise the case labels will not compile.

The registration of type 4 with `SimpleCreator` and `PostFeedEmptyViewHolder.CREATOR_DOWNLOAD` stays as a literal in this pass, and I am leaving that as it is. The comment above the switch still quotes 135169 and 135171. It stays accurate as long as the constant values match, though it may be worth rewording to use the names later. No condition changes in this work. The `isAllSelected` logic still returns false for an empty collection and for a single row that is not a download. The status 2 gate on opening the preview is untouched.

Other places have to move in the same pass. `PostFragment` compares against the GIF, video, comment-add, collection-group and post-info codes and registers many post models. `ContentPublishingFragment` registers tag, board and post models and builds title, button and fake-board rows. `PostsFragment` checks the guide type and the three post types for padding. Those edits rely on the same shared definitions. Anything else still comparing raw codes probably needs a look so the codebase does not end up half converted.

Tests should show that nothing observable changes. A download row built with the named type should get the download view holder and the JSON creator. Entering edit mode should mark every download row as editing and unselected, and exiting should clear both flags. `selectAll` followed by `isAllSelected` should return true. An empty list, or a list holding only the type 4 empty row, should return false. Tapping a status 2 download whose content type is GIF should request preview type 1, video should request 2, and any other type should also request 2. A simple assertion that each constant equals its old number would catch drift early.